The tests for the older (drawer) version share setup that is copied into each test class. Each class resets that version's singletons, rebuilds Settings, holds its own HttpService, and keeps its own wait loop that hands the service its starts. The copies have already drifted: the data tests do not reset DialogManager, but the UI tests do. I want one shared setup that every older-version test class uses, so each test starts with a fresh app and the HTTP service runs the same way in every class.

DrawerUiTest currently extends AppTest. Its @Before nulls a list of static singleton fields by reflection, which covers MainSqliteHelper, MainUser, HotTags, OfflineGaltavoManager, NotificationManager, HttpConnectionHelper and DialogManager. It then builds a new Settings instance through its private constructor and resets Drawer.fragment1 and fragment8. It also has a field() helper, a tearDown that destroys the service, and an await that drains started-service intents. When the current HttpService has stopped itself, or when there is none yet, await destroys it and creates a new one before calling onStartCommand. DrawerDataTest holds nearly the same code, but its singleton list leaves out DialogManager.

I'll move the reset, field(), tearDown and await into an abstract base class that extends AppTest, and have both test classes extend it. The base uses the fuller list, including DialogManager, so the data tests now reset it too. That is the intended fix for the drift. service becomes protected and await and field become protected, so subclasses can still use them. A static helper or a JUnit rule would also remove the copies, but service and starts are per-test state that await and tearDown share, so a base class is the simplest place for them.

The base's @Before must have a different name from the subclasses' setUp. If it shared the name, the subclass method would override it, and the singleton reset would silently stop running. JUnit 4 runs superclass @Before methods before the subclass's, so the singletons are reset before Drawer's fragments are set up. DrawerUiTest's setUp no longer throws, because the reflection now lives in the base. Nothing here needs a new test. The existing UI and data tests should still pass, which shows that each test still gets fresh singletons and a service that restarts after it stops itself.